The slide banner adapter, like the other list adapters, extends a base class from the multitype adapter library named only `g`. Its overrides are named `a` and `b`, which makes them hard to read and easy to confuse. The library's base class is now ItemViewBinder, with descriptive method names, so every adapter needs to move to it and keep its current behaviour.

SlideBannerAdapter extends com.rensadex.multitypeadapter.g and overrides five methods whose names say nothing: a(int, Object) for the view type, a(ViewHolder, Object, boolean) for binding, b(int, Object) for the layout id, b(LayoutInflater, ViewGroup, int) for holder creation, and a() for the layout list. Three share the name a and two share the name b, told apart only by their parameters. The library now names the class ItemViewBinder, with getViewType, onBindViewHolder, getLayoutId, onCreateViewHolder and getLayoutIds. This class and WebListAdapter and LapinListAdapter2 all have to follow, or their @Override annotations stop compiling.

I rename only the superclass and the method names. The signatures, the casts to SlideContentHolder and SlideViewHolder, and the delegation to resolveViewType, bindSlide, resolveLayoutRes and createSlideHolder stay as they are. The class comment about ClassCastException on other item types still holds. I avoid adding generics or wrapper methods, so the change stays a plain rename. Other callers of the old short names, such as WebListAdapter's call to multiAdapter.b, probably need a search. A test should check that each renamed override is the one the library calls and that getLayoutIds still returns only R.layout.slide_lapin.